The call record screen does not work as a whole. Pull-to-refresh, paging, deleting records and opening a record's capture picture all depend on helper logic that the screen does not yet provide. The screen should reload the first page on refresh and add further pages while full pages keep coming. Deleting should ask for confirmation, then drop the deleted entries and leave edit mode. Tapping a record outside edit mode should show its capture full screen, or a "no capture" message if there is none. This matters because the call history is how users review who rang.

The activity already wires its pieces together. `loadFileById` calls `nHttpClient.getFileById`, subscribes on a background scheduler, observes on the main thread and hands the result to `FileLoadSuccessAction` and `FileLoadErrorAction`. Elsewhere the activity refers to `callLogs`, `page`, `canLoad`, `adapter`, `swipeRefresh`, `deleteButton` and `setFooterState`. The classes those calls expect, including the adapter listener, the refresh handlers, the paging callback and the delete callbacks, are not declared in this class. The background scheduler also comes from `SchedulerProvider`, which I want to replace with `ThreadUtils2.getScheduler()` from the commonlib thread package. I should still confirm that `ThreadUtils2` exists there.

I will add these as static nested classes, each holding an `ActivityCallRecord` reference. The activity already names `FileLoadSuccessAction(this)` in this style, and the member, open-door and door monitor screens are being given similarly named callbacks. Anonymous inner classes would also work, but they would not match the names the activity already uses. Keeping one pattern across these screens also makes them easier to compare. Each class stays small and forwards to a method on the activity.

Paging follows the call log contract. `CallLogCallback` clears `callLogs` on page 1 and appends the list, treating a null list as empty. It sets `canLoad` when at least 15 items arrive, and only then increments `page`. A short page therefore stops further loading and switches the footer through `setFooterState`. On failure it stops the refresh spinner and sets `canLoad` to true so the user can try again. Both refresh paths, the swipe listener and the posted `RefreshPostTask`, reset `page` to 1 before calling `loadCallLog`. The posted task also turns the spinner on, because the first load happens before the user pulls.

There are a few edge cases. `onRecordSelectDel` ignores taps in multi-select mode and positions past the end of `callLogs`. A record with an empty `getImg()` shows a toast using `R.string.no_capture` instead of a download. `ConfirmDeleteClickListener` passes a copy of the id list, so later edits to the adapter's selection cannot change what is deleted. `DeleteCallLogCallback` works out what to remove from `adapter.getMultiListData()` rather than from the passed ids. It walks `callLogs` backwards so removals don't shift indices, calls `onBackPressed()` if the adapter is still in edit mode, and then refreshes the list. `CaptureDownloadCallback` does nothing on failure, while the file-by-id error path shows the no-capture toast.

For this to compile, the activity needs `confirmDelete`, `downloadCapture`, `dismissDialogs`, `deleteCallLog` and `loadCallLog`, with the fields above reachable from nested classes. I need to check that `CallRecordListener` declares exactly `onRecordDel`, `onRecordSelectDel` and `observerView`. I also need to check that `GetDownTokenBean` and `GetFileByIdBean` expose `getUrl()`, and that `ActivityPicDetailsLook` reads the `jumpType` and `path` extras that `showCapture` sets. The imports for `Intent`, `TextUtils`, `Consumer`, `ToastUtils2` and the `ResponseCallBcak`/`CommonBean` pair go in with them.

A test should check several things. A 15-item page advances `page` and keeps the footer enabled, while a shorter one leaves `page` unchanged and disables loading. A refresh replaces the list and does not append to it. A delete success removes exactly the selected ids and exits edit mode. A tap on a record without an image shows the toast and sends no request. `observerView` enables the delete button only when the count is above zero.